Attachment downloads and image saving fail in ways the app never learns about. A failed write leaves the attachment waiting forever because no failure notice goes out. Some failure paths never release the network response. A server file name with no dot crashes the download, and a missing mime type can become "application/null". A mime type with no known extension crashes image saving. Saving an image from a URI builds a file name from the raw URI text. Every failure should end in the normal failure signal, responses should be released, and these inputs should be handled cleanly.

Right now the download callback in this class writes the body through storeDownloadedFile. If that throws an IOException, the exception leaves onResponse before the progress update and before any broadcast. Whatever listens for "com.alrerel.video.refresh" never gets told, and the attachment sits at its old progress. The generic downloader has the same gap: a failing writeInputStreamToFile skips both onComplete and onFailure. Also, when the response is not successful, neither callback closes the body, and the other callback only consumes the body on one branch. OkHttp expects every response body to be closed, so those connections are probably leaking.

My fix is to catch the IOException around the store and the write. On the attachment path I send the same failure broadcast a failed request already sends, with "success" set to false, and then return so the progress update doesn't run. On the generic path I call fileDownloadListener.onFailure() and return. I add response.body().close() to each branch that doesn't read the body. I could let the exception escape and rely on OkHttp's onFailure, but that doesn't reach our listeners the same way. Mirroring the existing non-success branch keeps one signal for every outcome. This only works if storeDownloadedFile really reports errors. Today, when createNewFile fails, it logs and silently skips the write. I rethrow there instead. The method presumably already declares IOException, since the callback calls it without a catch, but I still need to check its other callers.

The mime reconstruction has two faults. The initial ext comes from sMimeTypeExtension looked up by the attachment name. That map is keyed by mime type elsewhere, so the lookup is almost certainly meaningless, and I start ext at null. Splitting the server name on the last dot yields a single element when there is no dot, so parts[1] throws. I guard on parts.length. If nothing usable is found, the old code set "application/" plus ext, which with a null ext gives "application/null". Now I only build "application/" + ext when an extension exists. Otherwise I fall back to "application/octet-stream", and only when the mime type is actually null, so I don't overwrite a generic value we already hold.

For image saving, the map lookup on getMimeType() can return null, and then the switch on ext throws NullPointerException, as the existing comment warns. Defaulting to ".jpg" means an unmapped type is stored as JPEG. That matches the first case of the switch. The preview method looks up ext the same way. I fix ext to ".jpg" there, because the preview is our own compressed bitmap and doesn't need to follow the source type. The random suffix already keeps those file names unique.

storeDownloadedImage builds the file name by concatenating the raw Uri. A URI carries a scheme and slashes, and those end up in a path segment. Hashing with Utils.MD5(attachment.toString()), which this class already uses for server URIs, gives a flat and stable prefix. The random suffix still separates repeated saves.

For tests, I'd pin down these cases. A server name without a dot must not throw, and it leaves a null mime type as "application/octet-stream". A name like "scan.v2.pdf" still yields "application/pdf". An unknown mime type saves as a .jpg with JPEG compression instead of throwing. A forced IOException while storing produces exactly one broadcast with success false and leaves progress unchanged. The generic downloader calls onFailure once when the write throws. The Uri-based image save produces a file name with no path separators.